In the course catalogue screen, the sticky section header misbehaves once the chaptered catalogue has been bound more than once, for example after buying or reloading. Scrolling moves it by too much, and its position stays off even at the top of the list. A second problem is that the current lesson title gets the course's title instead of the lesson's own. The header should track the list the same way on every bind, and the current lesson title should be the lesson's title.

In the chaptered branch of the catalogue bind, each call creates a new `PlayChapterAdapter`, sets it on `catalogueList`, and calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Old listeners are never removed. The existing comment says each listener adds dy to the shared `scrollDistance` field and that the field is never reset here. After N binds, one scroll of dy adds N·dy, and whatever distance was built up under the previous adapter carries over. The code that positions `suspensionBar`, including the `setY(0)` path, reads that inflated value, so the header ends up in the wrong place.

I could clear every listener with `clearOnScrollListeners`, but that would also drop listeners other code may have attached to `catalogueList`. I'll hold the one listener this code adds in a field, `catalogueScrollListener`, remove it before creating the next one, and reset `scrollDistance` to 0 at the same point, since the new adapter starts at the top. The listener body stays as it is and is only assigned to the field before it is added. The first bind is handled by a null check. Other places may read or write `scrollDistance` and probably need a look.

Separately, `CourseCache.currentLessonTitle` is set from `getCourseTitle()`. It should come from `getLessonTitle()` on the same `LessonInfoBean`. A test should bind the chaptered data twice and then scroll by a known amount. It should check that `scrollDistance` equals exactly that amount, and that the current lesson title matches the selected lesson.